The home recommend screen misbehaves in a few network edge cases. If the server returns a body that parses to nothing, the activity list request and the tab/header request can crash the fragment. When a load-more page repeats the first page, the list's loading footer never finishes. And the "empty first page" header state does not reliably show when the first page comes back empty. Wanted: no crash on an unparseable response, a generic failure toast ("获取活动信息失败") instead of a blank message, load-more that ends cleanly on a repeated page, and the empty header shown for an empty first page.

Both handlers parse the response with gson.fromJson and then call model.getErrCode() straight away. Gson can return null for some inputs, such as an empty or whitespace-only body, and the s != null check does not cover that. So the first dereference can throw. I will guard both success checks with model != null. For the tab handler, a null model then falls into the existing else branch. That branch calls model.getMessage() for its toast, so it would throw there instead. I will give it the same fallback text, "获取活动信息失败", that the s == null branch already uses. For the activity list, a null model simply takes the same path as a non-"0000" code.

In the load-more path, a second page whose first item id matches data1's first item goes into an empty if-block. Nothing tells mHomeAdapter the load finished, so the footer keeps spinning. A repeat most likely means the server has run out of new pages and is wrapping around. Calling mHomeAdapter.loadMoreEnd() there makes sense, and it is better than quietly appending duplicates through setData(false, ...).

The header logic after the paging block tests curPage == 1 to decide whether to show the empty header. From the code shown, curPage is probably changed (likely incremented) inside that paging block, which would make this later check wrong. To be safe, I will capture a firstPage boolean just before the curPage branch and use it for the header decision. That way the decision reflects the page this response actually belongs to. The curPage == 1 branch itself stays as it is. I still need to look at exactly where curPage is mutated to confirm this reading.

A test should cover several cases. A blank response body should produce no exception in either request, and the tab request should show the fallback toast. A second page whose first id equals the first page's should trigger loadMoreEnd and leave the list unchanged. An empty first page should call setHeaderView with false, and a non-empty page should call it with true.